The failure messages in our debug assertions don't agree on what they report about where they failed. The player database adapter uses one CommonUtils helper. The category adapter, the JSON model classes (season, sub-category, stats event, server image, verify-recipe response, table-to-update) and the practice data helper each use a different one. So the "FAIL in …" text varies by class and is hard to compare or search in logs. Every one of these asserts should report the failure location in the same form, so a tripped assertion points clearly to the code that failed.

Today the insert, update and field-select asserts in the player adapter build their "FAIL in" message from CommonUtils.getCurrentMethodName(). Elsewhere the same kind of message is built from getCallerInfo(), getCallerName() or getCallerLocation(), depending on the file. These probably grew up separately, and each likely walks the stack to a slightly different frame or formats the result its own way. Four names for one idea is the real problem. Nobody reading an assertion failure should have to remember which flavour produced it.

I'll route every one of these messages through a single helper, callerLocation(), and change the player adapter's five asserts to use it. Those are the null-player asserts on insert and update, the positive row id after db.insert, the non-empty field array, and the non-empty updateValues. The category adapter, the JSON model factories and PracticeDataHelper get the same switch. I'm not keeping getCurrentMethodName as the common name. It only promises a method name, and what I want in a log is the location. Picking one of the other three existing names would also leave some call sites reading as before while their meaning changes, which is more confusing than one clear new name.

The message expression after the colon only runs when assertions are enabled and the condition fails. So the helper must be cheap to call and must work from inside that expression. Whatever frame offset it uses has to land on the adapter or factory method that holds the assert, and not on CommonUtils itself. That depth matters because each call site is a direct call. Once every caller has moved over, the old helpers may have no users left. Whether to delete them still needs a look across the project, since other classes may call them.

A test should enable assertions, trigger one of these asserts (for example, an update with an empty set of fields), and check that the AssertionError message names the failing method and its class, not the helper. It should also confirm that asserts which pass never build the message at all.